Several local variable and parameter names in the IPTC dialog code no longer say what they hold. In DataManager, the cast to BackgroundLabel is stored in a variable named `mtf`. Elsewhere, the OK button is called `loginButton`, generic menu items are called `menuItemToday`, non-date fields are passed in as `dateField`, and event parameters are called `arg0`. These names mislead anyone reading or maintaining the code. The goal is names that match what each thing is, with no change in behaviour.

In DataManager, several places check whether a component is a BackgroundLabel. Each one casts the component to a local named `mtf` and calls setBackgroundText on it. Depending on the place, it passes an empty string, the "iptc.dialog.fieldmissing.label" text, or the "iptc.dialog.multiple.values.label" text from the bundle. The name `mtf` gives no hint that the variable is a BackgroundLabel, and where it comes from is unclear. The same kind of misnaming shows up across the other IPTC classes, so I want to fix all of it at once.

The simplest fix is to rename `mtf` to `backgroundLabel` at every site. That matches the cast type and reads naturally next to setBackgroundText. I could factor the repeated cast-and-set into a helper method, but that changes structure rather than naming, and I want this pass to be a pure rename. Each `mtf` is local to its own if-block, so renaming one cannot clash with another or with anything in the enclosing scope.

The other renames follow the same rule: `loginButton` becomes `okButton` in IPTCWindow, including the createButtonGroup array, createOkButton and checkActions. The menu items become `menuItemNow` and `menuItem`. The constructor parameter `dateField` becomes `field` in the list and key pick adapters. The listener parameters `arg0` become `event`. Bundle keys, method calls and the order of statements all stay as they are. No new test is needed. The code should compile, and the existing dialog behaviour should stay the same: the background text set for missing fields and for multiple values, the OK and apply buttons enabling from canSave, and the popup menus.